Callers reach the user-action dialog repository under the name UserActionClearer. Through it, the view model, activities and workers need four things: loading all dialog data, fetching one page's dialogs keyed by action, reading a dialog's show record, and clearing recorded show times. Today that name is only an alias, so it does not offer these calls under the names those callers use.

Right now UserActionClearer is a typealias for UserActionDialogDataRepository. Callers get the repository's own member names: getUserActionDialogData, getUserActionDialogPageData, getUserActionDialogPageShowTime and clearShowTimes. The callers use different names instead: a userActionDialogData property, requestPageDetails(page), getPageStats(id) and clearShowTimes(clearAll). An alias can't rename members, so I'll make UserActionClearer a small class. It takes the PopupHolder store, builds a UserActionDialogDataRepository over it, and forwards each call unchanged. I'd rather wrap the repository than rename its methods, because other code probably still calls it by its current names.

The return types pass straight through. Data and page details come back as x_2 values, and the show record comes back as u_2<PageStats>. What those two wrapper types mean is unclear, so I only forward them. The clearShowTimes docs describe clearAll as clearing everything and otherwise dropping records older than 30 days. That behavior stays inside the repository.

Construction stays the same: callers that built the alias already passed a store, since the repository is built over one. Those call sites still need a check. A test should confirm each member hands back the repository's result for the same argument.